Drawing calls across the rendering code pass anchor positions as bare integers such as 3, 17, 20, 65, 68 and 72. In a few places a comment explains what the number means. Elsewhere the reader has to remember the MIDP Graphics bit values. Setting a stroke style has the same problem. This makes the screen-transition wipes, the labels and the HUD text hard to read and easy to get wrong when someone edits them. Every one of these call sites should spell out its intent with the platform's named Graphics constants. Nothing should change on screen.

Right now the transition code in GameRenderer calls graphics.drawImage(images[GameCanvas.toImage], 160, 120, 3) once per strip. Case -1 draws five strips, case 0 draws ten and case 1 draws five. Each call sits under a setClip that exposes one band of the incoming image. The meaning of 3 is recorded only once, in a comment on case -1 that says it is HCENTER | VCENTER. The footer label under image 8 is drawn with fonts[0].drawText(..., 17). Nothing near that call says 17 is HCENTER | TOP.

The problem is not a wrong value. It is that the values cannot be read. The MIDP anchor bits are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64. That makes 3 = HCENTER|VCENTER, 17 = HCENTER|TOP, 20 = LEFT|TOP, 65 = HCENTER|BASELINE, 68 = LEFT|BASELINE and 72 = RIGHT|BASELINE. Anyone who edits a clip or a position has to decode these by hand, and one wrong bit moves an image by half its size.

I will replace each literal with the OR of the matching Graphics constants. Those constants are compile-time, so the value passed is unchanged and so is the rendering. I considered adding local constants such as CENTER = 3. That would only move the magic number to a new place and bring in a name nobody else uses. The platform constants are the vocabulary every J2ME reader already knows. The existing comment on case -1 that explains anchor 3 then becomes redundant. I will cut it down to the part that still adds something: the image is centred on the 320x240 screen, and only the clipped area is painted. I will leave the wipe arithmetic and its explanatory comments alone, including the thresholds of offset > 100 for cases -1 and 1 and offset > 60 for case 0.

One edge case needs care. Some calls do not go to Graphics.drawImage. They go to the custom font's drawText, drawWrapped and drawScrollableText, and to GameRenderer.drawResourceImage. Those methods probably interpret the anchor argument with the same bit layout, because the literals match MIDP combinations exactly. I should still check each implementation to confirm it tests the same bits before I rename its arguments. Otherwise a symbolic name could suggest a meaning the code does not honour. The stroke style call setStrokeStyle(1) follows the same reasoning: 1 is Graphics.DOTTED, so naming it changes nothing.

The same cleanup belongs in the other renderers so the codebase ends up consistent. That covers WheelMenu's labels and dialog box, HudRenderer's trophy screens and stroke style, AnimationResource's frame blit (20 becomes LEFT|TOP, and its comment goes), and Body's centred resource images. Every one of those files needs an import of javax.microedition.lcdui.Graphics if it lacks one. GameRenderer already uses a graphics object, so it very likely imports it already. I should also search the rest of the project for remaining literal anchors, so I do not stop at a partial conversion.

For verification, the key property is equality of values. A small test or compile-time check can assert that HCENTER|VCENTER == 3, HCENTER|TOP == 17, LEFT|TOP == 20, HCENTER|BASELINE == 65, LEFT|BASELINE == 68, RIGHT|BASELINE == 72 and DOTTED == 1. Beyond that, a screenshot comparison of the three transition wipes, the wheel menu and the trophy detail screen before and after should show identical pixels.